The favorites controls presenter imports its reactive types from packages with meaningless short names (vg, wf, zf) and calls scheduler-switching operators through cryptic names like d1 and D. This makes the code hard to read and hard to keep consistent with the rest of the codebase. It should use the standard RxJava package names and readable operator names, with no change in behavior.

Today FavoritesControlsPresenter imports BackpressureStrategy, Completable, Observable and Scheduler from wf, CompositeDisposable and Disposable from zf, and the plusAssign helper from vg. Two chains end by handing emissions to mainScheduler before subscribing actions::onNext, one through .d1(mainScheduler) and one through .D(mainScheduler). The names are unclear, and readers have to guess what these calls do. Other presenters are being moved to io.reactivex and io.reactivex.disposables names, so this file should match them.

The fix is to point the imports at the real RxJava and RxKotlin packages and replace both calls with observeOn(mainScheduler). Given where they sit, just before subscribe with the main scheduler, they are probably observeOn. I keep the change narrow. The rest of the file, including the BookmarkedStateChanged fallback to false, stays as it is. I still need to check that nothing else in the file relies on the old short names. There should be no behavior change. A test should confirm that side effects for both the bookmark-state stream and favorites clicks are delivered on mainScheduler, for example by using a test scheduler and checking that nothing arrives until it is triggered.